The room tests now seed eighteen rooms, down from twenty-one. Nothing checks what happens as an admin fills the remaining places up to the twentieth room, and nothing checks that a further purchase is refused. The enter-room test for the twenty room pages should first have the admin buy the last two rooms through the real buy form. That way all twenty pages open, and the over-limit attempt is shown to fail.

Today the steps that drive the buy flow live as private helpers in BuyRoomTest. openForm goes from the room list's buy button to BuyRoomActivity, checks that creator_layout is GONE, ticks accept_rules_check, and checks that the rules hide and the form shows. fill sets room_name and welcome_msg and clicks create_room. EnterRoomTest also extends RoomsTestBase and now needs those exact steps to let the admin buy two rooms. So I am moving both helpers into RoomsTestBase as protected statics rather than copying them. That brings in the imports for assertEquals, View and EditText there, and BuyRoomTest simply inherits them.

The other tests' counts drop with the smaller seed. BuyRoomTest moves from 22 to 19 and from 21 to 18. RoomListTest moves from 21 to 18 and from 20 to 17. The admin room's row moves from position 17 to 15. The new test should pin down several things. Two purchases each finish and return to main. A third shows the "لا يوجد لديك نقاط كافية" toast and the activity does not finish. The list then holds exactly 20 rooms. The third activity must be closed so it doesn't leak. The profile-photo test should wait until Glide has drawn the default avatar before clicking, probably to avoid a timing flake.